The announcements tab misbehaves around its two header cards. The award-results card opens a post chosen from the announcement list rather than from the award data. A tap in the gap between the cards can open a detail page. If the server returns no award or lottery posts, the screen may crash instead of leaving the headers as they are. After the system re-creates the tab, its cards should still open their pages. I want each case handled cleanly and covered by tests, so the tab stays usable whatever the backend returns.

In NoticeFragment, the award header's click handler builds the WebActivity intent from arrayList.get(0). That is the announcement list, not the award-results response, so the id in the viewPost URL belongs to the wrong post. If the list is still empty it will probably throw. The two response listeners call res.getList().get(0) without checking, so a null answer or an empty list probably crashes when the award or lottery posts are missing. The item-click listener notes that two header views come before the list. Even so, a tap that lands on a header position still reaches the code that opens "公告详情" with the wrong data.

My fix has four parts. I keep the award response in allData and take the award post's image and id from it. If allData is still null, the click returns and nothing opens. Both listeners return early on a null response, a null list or an empty list, so the headers keep their layout defaults. onItemClick ignores positions below 2. I could instead subtract the header count and bounds-check the index into arrayList, but the listener's comment already names the header offset, and a plain early return is easier to read. For re-creation, `context` is probably only set on a path the re-created fragment never takes. Falling back to getActivity() in onActivityCreated is the smallest guard I can find. I still need to look at where BaseFragment sets `context`.

The tests have to pin each of these down. With a signed-in user, the award card must open exactly backend.url() + "/index.php/Webview/Post/viewPost?id=1&from=app", which proves the id comes from the award data. A touch just below the award card, falling between the two cards, must start nothing. A second test removes the first two "news" entries from the stub store, waits for six rows and for the progress dialog to close, and checks that the award card starts nothing. It then recreates the activity and checks that the lottery card still launches WebActivity.

Related screens probably share the same fragile patterns, so their tests move along with this work. MeFragmentTest checks that a re-created tab keeps the expected count of MeFragment receivers. The news list test covers a re-created screen and refreshes that return no data or an empty list. AllOrderActivityTest covers tabs whose order query returns null.